The palette contract behind our ROG color scheme uses awkwardly cased member names such as bG10, rOGPrimary, rOGSecondary30 and backgroundPrimary. They do not match how the design tokens are written (BG10, ROGPrimary, BackgroundPrimary, Basic50 and so on), so they are hard to read, search for and check against the design spec. Please rename the palette members to match the token names exactly, in both the light and dark palettes. Screens that read colors through the scheme object should see no change in either theme, either in the colors or in how they access them.

Right now the ROGColors interface declares every palette entry in lower camel case, and ROGColorScheme exposes one getter per entry that just forwards colors.someName. Mechanical lowercasing of the first letter gives ugly results for acronym-led tokens: bG10 through bG100 and rOGPrimary, rOGPrimary60, rOGSecondary30. The design vocabulary is PascalCase (BG10, ROGPrimary, BackgroundPrimary, TextIconInverse, CardListBoarderNormal), so the code and the spec disagree on every name. That mismatch is the whole problem. There is no wrong color, only names that nobody can grep for from a token sheet.

I am renaming the interface members to the exact token spelling: BackgroundPrimary, BG10 to BG100, Basic10 to Basic100, CardPrimary, the Control*, LinearGradient*, ROG*, Text*, Indicator*, CardList*, States*, SliderButton* and LinearGradientSlider* groups, Badge7 and SegmentedSelectedSurfaceNormal. Then each getter in ROGColorScheme reads the new name. I keep the misspelling "Boarder" as it is, because it is the token name and fixing it belongs in a separate change. Kotlin's style rules prefer lower camel case for properties, so lint may flag these names. I accept that here because matching the tokens is the point.

The alternative the code invites is renaming the scheme's public getters as well, since they are just as inconsistent: bG10 next to BG60 and BG70, ROGPrimary next to rOGSecondary, TextPrimaryPressing next to textPrimary. I am leaving those names alone. Every screen calls the scheme, not the palette, so renaming the getters would touch call sites across the app for no visual gain. Why the scheme's own names are mixed this way is unclear, and tidying them is a separate decision. Adding deprecated aliases on the interface would double its size and keep the old names alive, so a clean rename is simpler.

The derived colors need care because they are the only places where logic sits on top of the palette. linearGradientDrawerItemStart and linearGradientDrawerItemEnd fall back to LinearGradientStart and LinearGradientEnd in light mode, and the end uses BackgroundPrimary in dark mode. sidebarDivider picks ROGPrimary in dark and ROGSecondary30 in light. radialGradientBG uses ROGPrimary60 with alpha 0.1f in dark and BackgroundPrimary in light. Each branch has to point at the renamed member that carries the same meaning. In particular, the dark sidebar must still use the full primary, not the 60 or 30 step. The hard-coded 0x48FF1929 start color stays as it is.

The renamed interface breaks its implementations, so the light and dark palette objects have to override the new names. Any other place that reads ROGColors directly instead of going through the scheme also has to change. That is probably limited to theme setup, but it still needs a search across the project. The compiler will catch anything I miss, because a stale override or reference simply will not build. The risk is a silent swap between two similar names, such as BG60 and Basic60, in a palette override.

A test should pin down that each scheme getter returns the same color value as before, in both light and dark mode. That covers the forwarded entries and especially the four derived ones, where the isDark branch selects between different palette members. A snapshot of every getter per theme, compared against the current values, would catch a mis-mapped override in the palettes.